The folder-scan screen is out of step with the rest of the code. It still builds its folder entries with the unclearly named ZcorBean, while other code, such as the music tabs fragment's folder grouping, works with FolderBean. It also imports AppSignatureChecker from a package where other callers no longer look for it. The screen should compile against the same folder type and the same AppSignatureChecker as everything else. Listing folders, counting songs and tracking which folders are checked should keep working exactly as now.

Right now ScanFolderActivity keeps a List<ZcorBean>. For each path in folderPaths it creates a ZcorBean and fills in the folder name, path and song count using FileUtils. Its FolderAdapter2.FolderCheckListener callback, onCheckChanged, receives a ZcorBean and adds or removes folder.getFolderPath() in selectedPaths. Elsewhere, the folder grouping in the music tabs fragment already produces FolderBean, so the folder model is split across two types. This activity is one of the places still holding the old one.

I'll switch the field, the construction inside the loop and the onCheckChanged parameter to FolderBean, and leave the setters and getFolderPath calls alone. Keeping ZcorBean as an alias or adding a conversion would only keep two models alive. The override has to match FolderAdapter2's listener exactly, so I need to check that the interface and the adapter's item type use FolderBean too. If they still take ZcorBean, the @Override breaks. The same goes for the AppSignatureChecker import: AppInfoHelper now imports it from prefs, so this file should point there as well. The call in onCheckChanged stays as it is.

Edge cases stay as they are. An empty folderPaths still skips the loop, and the check and uncheck branches are unchanged. A test should scan a few folders and check that each entry keeps its name, path and song count. It should also check that toggling an entry adds or removes exactly that path in selectedPaths.